Across the activities, response handlers and click listeners declare local values that are read from prefs or JSON responses and then never used. This clutters the code and raises unused-variable warnings. They should be cleaned out without changing what any screen does.

In CenterActivity, the btnSubmitNewId click listener reads P.getUserId into userID and never uses it. Two response callbacks pull a data object with U.getJSONObjectJ and then ignore it. The 200 branch of the update handler only shows a snackbar. The CHECKPOSITION handler's comment says that on 200 only the message is shown, and existOrNot is set in the non-200 branch from a data value. Sibling activities have the same pattern: leftover msg, data and product-field locals. I am deleting the declarations rather than suppressing warnings, because suppressing would hide the problem and keep the confusion.

The risk is a "dead" read that is actually still used somewhere. For CHECKPOSITION in particular, I still need to check whether the non-200 branch reads the same data variable or re-reads it. If it uses this variable, it must stay. These getters look like pure lookups, so removing them should not change behaviour. A compile plus a manual pass over the submit, update and position-check flows should confirm nothing changed.